The camera capture callback in the real-auth camera screen is not wired into CameraX as an actual image-saved callback. Its methods do not match what CameraX calls when a capture finishes or fails. It also dispatches its work through unclear coroutine helpers. The result should be that a photo taken on this screen reliably reaches the saved-capture handling on success and the error handling on failure, both on the main thread.

Right now CaptureCallback is a plain class with two methods, handleImageSaved taking a SavedImageResult and reportError taking an ImageCaptureException. Each one hands a block to c0_2.o(b0_2.b(), null), and it's unclear what that does. The class implements no CameraX interface, so nothing in CameraX knows to call these methods. I'll make the class implement ImageCapture.OnImageSavedCallback, override onImageSaved with ImageCapture.OutputFileResults, and override onError with the same exception type. Both bodies will run in MainScope().launch, so handleCaptureSaved and handleCaptureError still get activity and the shared fileRef or the exception, same as before. I'll drop the SavedImageResult import. Launching on a main-dispatched scope is the point, because the executor CameraX calls back on is probably not the UI thread.

The caller has to change along with this. The button listener should build ImageCapture.OutputFileOptions for the file and pass this callback to takePicture in place of the y_2 and G calls. A test should check two things. A saved result calls handleCaptureSaved with the same Ref, so later file swaps like the mirrored copy remain visible. An error calls handleCaptureError with that exact exception.